The touch handler that drags, pinches and rotates an image decides what to do by comparing the event action against bare integers like 0, 2, 5 and 6 after masking with 0xFF. Anyone reading it has to remember what each number means, and the comment explaining the mask relies on those magic values. Make the action handling readable and self-describing, with no change in behaviour.

Right now onTouch masks getAction() with 0xFF to strip the pointer index bits, then switches on the literals 0 (first finger down), 2 (move), 5 (second finger down) and 6 (a finger lifted). Only the inline comments say which is which. The values are Android's action codes, so the logic works, but it is fragile to read and easy to mistype. The fix is to use the framework's named constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. I could use getActionMasked() instead of the explicit mask. Keeping the mask expression is the smallest change, though, and keeps the comment's point about dropping the pointer index bits. That comment should stop citing 5 and 6 and just say that secondary pointer events match their cases.

These are compile-time constants with the same values, so the switch stays legal and the behaviour is the same. The snapshot on down, the 10 px pinch threshold and lifting any finger ending the gesture are all untouched. The default branch still ignores everything else, including the final ACTION_UP. A test should check that a second pointer down with a non-zero pointer index still reaches the pinch branch. It should also check that a pointer up resets touchMode to 0 and clears lastPoints.